The portrait teaser view holder works, but its binding code is hard to read. Nearly every value from the card is first copied into its own throwaway local variable and only then passed on. The "update" subline logic and the premium title setup do the same kind of pointless copying. Each value should be passed straight through so a reader can see at a glance what the binding does. What appears on screen must not change: image, title, description, subline text (including the relative "vor …" time and bullet separator) and topic/flag.

Right now the bind path reads each card property into its own local and then calls a setter with it. That covers pictureUrl and pictureUrlWide for setImage, isPremium and title for setTeaserTitle, teaserText for setTeaserDescription, author, publishDate and flags for the subline, and topic for setTeaserTopicAndFlag. None of these locals is used twice except flags, and reading card.flags twice gives the same value. So the locals add nothing but length. I want each setter to take the card properties directly, in the same order, so the sequence of calls stays the same.

The subline method has the same problem. Inside the "update" branch, date is copied into articleDate. The current epoch second goes into now, and the parsed value into finalDate, all just to work out one difference in minutes. I can fold that into a single expression: Instant.now().epochSecond minus date.toLong(), divided by 60L. Because date is already smart-cast to non-null by the condition, date.toLong() works directly. It still throws on a value that is not a plain integer, just as the comment describes, so the parse behaviour is unchanged. The minute bands below stay untouched.

The other extra variable there is updatedSubline, a copy of subline that gets the separator and then is assigned back with the time appended. Since subline is already a var that gets reassigned, I can append SUBLINE_UPDATE to it directly, under the same condition: subline not empty and timeSinceArticleAdded not empty. Then I append timeSinceArticleAdded. The result is the same string: the old text, then the separator only when both sides are non-empty, then the time. When timeSinceArticleAdded is empty, appending it does nothing, which matches the old concatenation. The author handling after the branch reads subline just as before.

In setTeaserTitle the premium path builds "ABCDE " + title into updatedTitle only to hand it to SpannableString. Passing the concatenation straight into the constructor gives the same text, so the placeholder characters the icon span covers stay in the same place. I am not changing the drawable or its bounds, or anything about the non-premium path. I also considered replacing the bands with a when expression or making the String concatenation a template. I am leaving those alone for now, so this stays a pure inlining change whose equivalence is easy to check by reading.

Nothing outside this class should need to change, since no signatures move. A test should pin down the visible output. One case is an "update" teaser with a byline and a publish date some minutes or hours in the past: the subline should show the author part, the bullet separator and the correct band text. Another is an update with no byline, which should show just the time with no separator. Another is a non-update flag, which should show no time. A premium card should get a title beginning with the placeholder prefix and an image span over it. Running these before and after should give identical strings.